Method timing instrumentation is inconsistent across the app. Some classes mark entry and exit with enter/exit, others with start/end or begin/end, all on the same block tracer. That makes the APM traces hard to collect and compare. Every instrumented method, including the game room list item's render and avatar rendering, should report entry and exit through one uniform tracer API, keeping its existing numeric id.

In GameRoomListItemView, render brackets its work with BlockTracer.enter(91511) and BlockTracer.exit(91511), and renderAvatar does the same with 91512. Elsewhere the same tracer is driven through start/end or begin/end. The method-level tracer in the same package has a compact i/o pair, so I am moving every instrumented method onto MethodTracer.i and MethodTracer.o. I am not adding a fourth spelling to BlockTracer or leaving the mix in place. The ids stay exactly as they are so existing trace mappings still resolve.

This file needs a MethodTracer import at the top. The old BlockTracer import and any other uses of it in the file still need a look before I decide whether the import can go. Files touched alongside this one keep their BlockTracer import for now. Pairing matters most. render always reaches its exit, and the null or empty avatar case just skips work. renderAvatar branches on avatarList.size <= 1, so I must confirm no branch returns before MethodTracer.o. An exception would skip the exit both before and after this change. A test should check that each id gets exactly one i and one o per call, on both avatar paths.